Helper utilities are scattered across many packages. The app context and the dip-to-pixel conversion each live in several look-alike classes, such as app.core.common.base.AppUtils, app.core.common.util.DisplayUtils and DensityUtils. Every screen imports a different one, so the same job is spread thin and hard to maintain. The imitate-notification popup screen should use the same consolidated utility classes as the rest of the app, with no change to its behaviour or margins.

The notification activity gets its application context from app.core.common.base.AppUtils.appContext. It uses DisplayUtils.dipToPx to set the root view's left and right margins to 20dp when isPopup is true and 10dp otherwise. Other screens are moving to two classes that share the name AppUtils. The one in app.util3 holds the app context, and the one in app.util4 holds helpers such as dipToPx and showToastReplacing. I am moving this file onto them the same way. The app context import points at app.util3.AppUtils, and the DisplayUtils import goes away.

Both classes are called AppUtils, so only one can be imported. The appContext reference appears on every margin line, so I import the util3 class and write app.util4.AppUtils.dipToPx in full. That matches how DeviceCoolerPresenter and UsbDebugThreat settle the same clash, though PushCycle does the reverse. I need to confirm that app.util3.AppUtils has a static appContext, and that app.util4.AppUtils.dipToPx takes (Context, float) and returns an int. I also need to check that nothing else in this file still uses the removed classes. A check should confirm that the popup and non-popup margins still come out at 20dp and 10dp on a known display density.